The helper class that stores the meeting's on-device settings has an opaque name, AppUtil2. That name says nothing about what the class holds. It keeps the video aspect ratio, the virtual background lifecycle, the reaction skin tone and the auto-connect audio option. Readers of the emoji reaction panel, the settings fragments, the SDK settings helper and the tests cannot tell from call sites what kind of state they touch. The class should have a descriptive name that says it holds meeting settings, and every caller should use it. Behaviour must stay exactly the same.

Today the emoji reaction sending panel calls AppUtil2.getSkinToneIndex() in four places. One is when it first sets the clap and thumbs-up drawables, one is in refreshSkintone(), and two are when a clap or thumbs-up click is passed to the listener. Several other places reach the same class for the aspect ratio, virtual background lifecycle, skin tone and auto-connect audio option: the SDK settings helper, the thumbnail render view, the aspect-ratio and lifecycle fragments, ZmMeetingUtils, the emoji reaction controller and a settings test. The class's own doc comment already describes it as the meeting's settings on the device. Only the name fails to say so.

I am renaming the class to MeetingSettingsUtil rather than adding a wrapper or alias. A second name for the same statics would leave readers guessing which one to use. ConfUtils extends this class and its doc comment mentions it by name, so both its extends clause and the comment need updating. The protected constructor must be renamed with the class, or subclassing breaks. The constants VIDEO_ASPECT_ORIGINAL, VIDEO_ASPECT_FIT and the VB lifecycle values keep their names and values, and so do the preference keys such as "reaction_skin_tone". That keeps values already stored on devices readable.

In this panel the change is purely an import swap plus the four call sites. The drawable indices stay the same: 1 for clap, 2 for thumbs-up. So do the false flag and the reactionCode of 90 for thumbs-up. The other emoji buttons still use the images from the layout. Every import of the old name anywhere in the project has to go, or the build fails. I should also search for any reflective or string-based references to the old class name, which the compiler would not catch.

For testing, the existing settings test should pass unchanged apart from the name. It clicks scale-to-fit, goes back, and expects VIDEO_ASPECT_FIT from getVideoAspectRatio(). That shows persistence still works through the renamed class. A quick check that the clap and thumbs-up buttons still report the stored skin tone to the listener would confirm this panel.